The daily target detail screen has no tests for the rectification plan limits or for who can confirm a rectification. It should be checked that a plan needs 20 to 1000 characters, that the counter shows the current length against that range, that a plan the server rejects keeps the screen open with the server's message, and that only the report's owner sees the confirm button. When no plan is required, the owner should be able to confirm without writing one. Without these tests, a regression in these rules would go unnoticed.

The existing tests in DailyTargetTest already show that a written plan persists and that the confirm button hides after a rectification is confirmed. They do not cover the length rule, the counter text in limit_tip, or the split between owner and non-owner. I am adding two tests against ActivityDailyDetail and leaving the screen itself alone, because the tests only pin behaviour the screen should already have.

The first test logs in as ADVISOR and opens record 2 for TODAY. It types 19 characters and expects confirm_rectify to be disabled and the counter to read "19/20~1000". It then sets 1001 characters and expects the counter to stop at "1000/20~1000", which is probably an input length cap on rectify_plan. I also want the server's check on record. Twenty spaces count toward the limit on the screen, so the button becomes enabled. Clicking it should bring back the toast "请求失败：整改计划需填写20~1000字", and the activity must not finish. That asserts what happens now. It does not claim the screen's count is right.

The second test covers permissions. MANAGER opening record 2 must see confirm_rectify GONE and rectify_plan disabled. The owner, logged in as 13800000003, opens record 3 for YESTERDAY. There the plan field is GONE because no plan is required, and confirm is visible and enabled. Clicking it finishes the activity, and opening the record again must show the confirm button hidden. I wait on isFinishing instead of sleeping so the test doesn't depend on timing.